The photo comment row views in the sync message UI expose their binding entry point as `bindMessage`, while the shared view contract they implement is moving to a single generic `bind(...)` name. Callers should bind these rows through one consistent method name.

`SyncPhotoCommentMessageView` declares as `final` its override of `bindMessage(SyncXPlatMessage)` from the interface it implements. That method sets the view to GONE when the message is null. `initView` calls `injectMe(this)` before inflating, and its comment says injection has to precede `bindMessage` because that method dereferences `emojiUtil`. The sibling `SyncPhotoCommentNameView` has the same override. The shared base interface is probably being renamed to a plain `bind`. If so, the `@Override` here stops matching and the class no longer compiles. The fix is a straight rename rather than keeping `bindMessage` as a forwarding alias, which would leave two names for one contract.

I'm leaving the method body alone, including the null branch, and I'm also updating the `initView` comment so it names `bind`. The name view needs the same rename. Every call site that still uses `bindMessage` needs a look. A related listener call, `onCardClicked`, is becoming `onAction` in the same cleanup. A test should bind a non-null message through the interface type and check that the row renders. It should also check that a null message still hides the view.